When the app list XML is fetched and parsed, the stored apps table is emptied as soon as the result element opens. If parsing later fails with an IO or parse error, the user is left with an empty app list, and the loader still reports success. A failed load should leave the previously stored apps untouched and should report failure.

Right now, opening the "result" tag resets the "queryTs" timestamp, calls dbHelper.truncate() and sets result to true, all before any item is read. The list is only written through dbHelper.overwriteApps(apps) once the parser reaches END_DOCUMENT without throwing. So an exception midway means the table has already been truncated but nothing replaces it. The catch blocks for IOException, XmlPullParserException and the generic Exception only log, so result stays true. The fix is to defer the truncate until after the loop has finished, guarded by result, just before overwriteApps. Then an exception skips both steps and the old rows survive. Each catch block also needs to set result back to false so callers see the failure. The timestamp reset on the result tag is something I leave alone for now.

Edge case: a document that parses cleanly but has no "result" tag leaves result false. No truncate happens, and overwriteApps still runs with whatever was collected, probably nothing. I should still check what overwriteApps does with an empty list and whether it already clears rows itself. Tests should pin two things. A truncated or malformed feed should keep the old rows and return false. A well-formed feed should replace the rows and return true.